The click handler for the restore list is hard to read. It has meaningless local names (o, found_id, clone, and serverId for values that are really item names), raw Iterators with casts, a temporary copy of the checked state, and a stray "if (adapter == null) throw null". Tidy it so the names say what the code tracks, without changing how selection by name behaves.

Today the listener flips child.checked between 0 and 1 and copies it into value. It throws null if restoreAdapter is null, then branches on value. When an item is checked, it walks adapter.selectedIds with a raw Iterator, casting each entry to String, and adds child.name only if no equal entry exists. When an item is unchecked, it keeps the old list as clone, assigns a fresh ArrayList to selectedIds, and copies over every entry not equal to the name. The variable serverId is misleading, because the list holds names and not gids, as the comment says. I'll rename things to name, found, selectedName and previousIds, type the iterators as Iterator<String> to drop the casts, and test child.checked directly. The explicit null check can go: dereferencing adapter.selectedIds still throws a NullPointerException if the adapter is null, so the failure mode barely changes. The only difference is that the old check came before the branch.

I'm deliberately not changing the semantics. Checking stays a no-op for duplicate names, and unchecking still builds a new list and drops every matching entry, so code holding the old list keeps the old entries. A test should pin down both of these. It should also check that a check followed by an uncheck leaves selectedIds without the name.